Saving a supplier should send a payload whose fields match what the save endpoint and the rest of the app now expect. The supplier send model uses different property names: the partner, date of birth, group members, selected group ids, total debt and transaction value. The conversion from a loaded supplier still fills the old names, so the payload no longer lines up. The conversion should fill the current fields so supplier saves carry the right data again.

Today `toSuppliersSend` builds a `SuppliersSend` whose nested `SupplierSend` is filled through named arguments: `partner`, `dob`, `partnerGroupMembers`, `groups`, `debt` and `totalTransactionvalue`. The send models are being renamed alongside this, so those arguments have to follow. The new names are `partnerSend`, `dOB`, `partnerGroupMembersSend`, `selectedPartnerGroups`, `totalDebt` and `transactionvalue`. The reason for the odd casing of `dOB` is unclear, but I match it exactly. I keep named arguments instead of positional ones, so a wrong pairing shows up as a compile error and not as silently swapped values.

The values stay the same. `totalDebt` still takes `debt`. The transaction value still comes from `transactionvalue`, and I update the comment above the function to name the target field. The createdDate fallback, `type = 2` and the two group lists built from `partnerGroupMembers` all stay as they are, so they keep the same order and length, and an empty member list still gives two empty lists. Any other callers that build `SupplierSend` or read `partner` from `SuppliersSend` probably need the same rename, and I'll check them. A test should serialize the result and check the key names and values. It should cover `totalDebt` coming from debt, `transactionvalue` coming from transactionvalue, the group list and id list lining up, and the empty-members case.